When a doctor's access token is renewed on the host while the plug-in still sends the old one, the server refuses the patient screen's QR code request. The screen then presents this as a failed request. A refusal should not pop up a failure message.

In the patient screen, the QR code request probably goes through the shared error handling. That handling appears to treat any refusal like a network failure and toast about it, so a stale token, which the doctor cannot fix, shows up as an error. I want a refusal kept apart from a real failure on this path. I don't want to silence every error, since an actual network failure should still be reported. The exact point where a refusal and a failure diverge still needs a look in the request handling. I also need to confirm what the screen should do instead, so the refusal is not silently lost.

The test signs in a doctor whose xAccessToken differs from the token the plug-in sends. It builds PatientActivity and waits for two requests. It then checks that ShadowToast holds no toast text. The neighbouring tests are a useful contrast: they keep expecting the server's own message when a template is gone.